The account broadcast receiver looks up its listeners with bare numbers, 104 for the change-mobile listener and 214 for the login-status listener, and explains them only in comments. If a registration key ever changes, these lookups silently get the wrong listener or null. The lookups should use the same named task keys that the account API defines, so the receiver and the registration side stay in step.

Right now, when the change-mobile-success broadcast arrives, `GNAccountReceiver` casts `mGioneeAccountBaseListenerMap.get(104)` to `ChangeMobileListener`. For the login-message broadcast it casts `get(214)` to `LoginStatusListener`. The meaning of those numbers lives only in the comments above each lookup. The same literal 104 sits in `ChangeMobileReceiver`, and `AssistActivity` switches on raw task IDs too. The danger is drift: the map is filled elsewhere under whatever key `GioneeAccount` uses. If one side changes, the lookup returns null or a listener of the wrong type, and the cast or the call fails.

I'll use the named constants on `GioneeAccount`, `CHANGE_MOBILE_RECEIVER` and `LOGIN_RECEIVER`. The comments then add nothing, so they go. I still need to check that these constants hold 104 and 214 and that the registration code uses them. Otherwise this is not a pure rename. I'll make the same switch in `ChangeMobileReceiver`, and `AssistActivity` gets named cases, so all files agree. Behaviour should not change. A test should confirm that a listener registered under each constant is the one the receiver calls for each broadcast.